The motorcycle date screen sends and shows the wrong date. The month is written zero-based, so March is sent as February. A write made before button B is pressed lacks the command header the device expects. After reading, the label ignores the date bytes in the reply and shows stale values with a shifted month. Closing the screen with the back button also skips the keep-alive restart that other screens do. The device should receive a correct, complete date on every write. The screen should show what the device actually holds, and leaving it should behave like the other screens.

Right now addHex is built in two places. The first build joins day, month and year with no prefix. The handler behind button B rebuilds it with "3B,10,00,00,00," in front of the day. Both builds format tempBufferMonth as the DatePicker returns it, which is zero-based, and only the on-screen text adds one. So the device gets a month one too low. If a write happens before button B is clicked, the payload has no header at all. On the read side, the success path sets setTextDisplay_C from Year, Month and Day, but nothing nearby fills those from the reply. It also adds one to Month, which fits a zero-based value and not a device value.

I want one rule for the frame: the header, then day, then month plus one, then the two year bytes. Both builds should produce that exact shape. I could drop the first build and rely only on button B. But a write can happen without that click, so the first build has to be complete too. I'll add the prefix there and keep the button B rebuild, and fix its month the same way. The comment there that says the prefix exists only after button B will be false, so it has to change.

On read, I'll take Day from readMsg[5] and Month from readMsg[6]. Year is 256 times readMsg[7] plus readMsg[8], which mirrors how the year is encoded as high and low bytes. The month the device returns is 1-based now, so the label shows Month as it is. The element type of Global.readMsg still needs a look. If it holds signed bytes, a low year byte such as 0xE8 would come out negative and the year would be wrong. This runs only after every command above returned 1, so a failed read still leaves the old label up.

The back button checks whether this.toString() contains "SfServiceReminderActivtiy". That name doesn't match this screen, so Global.WebscanMaker.ProcStartKeep() is never called here. I'll check against "SfSetMotorcycledate" instead. A test should pin down that 15 March 2024 encodes to "3B,10,00,00,00,0F,03,07,E8" with and without a button B click. It should also check that a reply carrying those date bytes sets the label to 2024년3월15일.